MainActivity's hooks and accessors have opaque names like y1, A1, h1, g1, f1, o1, p1 and q1. Readers of its collaborators and tests cannot tell what they do. They should carry descriptive names, with no change in the main screen's behaviour.

ScrollableToggleHandler reaches the main layout through activity.y1(). When scrollable is true it shows bottomBar and hides manageBar, and when false it does the reverse. Either way it then calls setScrollble on viewPagerMain. The handler's logic is fine. The problem is the name: y1 says nothing about returning the ActivityMainBinding. I am renaming the accessor in MainActivity to mainBinding, along with the other lifecycle hooks (initListeners, preInit, initViews, postInit, fillContent, provideBinding, wantsUpdateCheck, highlightTab).

Every caller has to follow in the same step, or the build breaks. That covers this handler, TabPageSetter, ActionClickListener3, MainStartTest, MyTabFlowTest, SearchFlowTest and ShelfFlowTest. Since the hooks are overrides, the base class and any other subclasses probably need the same renames, so I still need to check them. This is purely a rename with no behavioural change. The existing tests already check the bar swap on "main_show" and the tab clicks, so they should pass untouched apart from the call names.